The data binding mapper registers only the androidx baseAdapters mapper as a dependency. Now that the app uses BRV's list setup and binding adapter, BRV's own binding layouts must resolve at runtime too. The aggregate mapper should also consult BRV's mapper.

Right now collectDependencies builds an ArrayList with capacity 2 and adds one entry, a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The doc comment says the BRV replacement has no layouts. That no longer holds. Two dialog fragments now set up their RecyclerViews through BRV's RecyclerUtilsKt, going through the c_2 helper's linear and setup calls. So any layouts or BR ids that BRV ships must be found through com.drake.brv.DataBinderMapperImpl, or lookups for them probably fail when binding.

The fix is to add a new com.drake.brv.DataBinderMapperImpl after the baseAdapters one. Keeping the order puts androidx first. The existing capacity of 2 now fits exactly. I'll update both comments so they no longer call the capacity excessive or say BRV has no layouts, and I'll note that a third mapper only grows the list. Each call still creates fresh instances. A test should check that the list holds exactly these two mapper types, in this order.